When a MouseEvent is copied, the sceneX and sceneY of the new event come out equal to the source event's screenX and screenY, not its scene coordinates. Handlers that use scene coordinates on copied events therefore see wrong positions whenever the scene is not at the screen origin. Copies should carry over the source's own scene coordinates.

In MouseEvent there is a switch that fills fields of mouseEvent2, reading the coordinates from mouseEvent, and it falls back to 0.0f when mouseEvent is null. Cases 3 and 4 are probably the screen fields, since the case just before 5 sets screenY from get$screenY. Cases 5 and 6 set sceneX and sceneY, but they read get$screenX and get$screenY, so the screen values leak into the scene fields. This looks like a copy-paste slip from the screen cases above. The fix is to read get$sceneX and get$sceneY in those two cases and keep the null fallback as it is. Nothing else in the switch needs to change.

A test should build a source event whose scene coordinates differ from its screen coordinates and run it through this copy path. It should then check that the copy's sceneX and sceneY match the source's scene values, and that screenX and screenY are unchanged. It should also check that a null source still gives 0.0f for both scene fields.